The model interpreter is correct but more long-winded than it needs to be. The table of built-in functions wraps each math function in its own lambda. The statement executor spells out every case with a block. A few comments are wordier than the code they explain. I want this core tidied so it is easier to read and extend. Its behaviour must not change: the same results, the same stop conditions and the same error messages. There should also be end-to-end tests of the command line, so that later cleanups can be checked against real runs rather than trusted by eye.

The interpreter evaluates expressions over a Float variable map. A `Call` looks up its function, lowercased, in a map of `(Float) -> Float` lambdas, each of which except `sqr` just forwards to a kotlin.math function. `execute` walks the statements with `any`. An `Assignment` stores its value and yields false. An `If` yields true only if its condition is non-zero and its body stops. `Stop` yields true. Nothing here is broken; it is just verbose.

For the function table, I switch the element type to `(Double) -> Double`. That lets me use plain references like `::abs`, `::sqrt` and `::sin`, and only `sqr` stays a lambda. Keeping Float would not force lambdas or explicit overload picks either, since kotlin.math has Float overloads of these functions too. The cost is one conversion at the call site: I evaluate the argument, widen it with `toDouble()`, invoke, and narrow back with `toFloat()`. The unknown-function error has to stay reachable, so the `?.` chain continues through `toFloat()` before the elvis. Results should match the old ones, or come within a last-bit rounding difference. For `sqr`, the product of two floats is exact in Double, so it rounds to the same Float.

In `execute` I can collapse the `when` into two lines. First, if the statement is an `Assignment`, do the store. Then return `it is Stop || it is If && condition != 0f && body.execute(...)`. An assignment still yields false, and `any` still short-circuits on the first `Stop` or stopping `If`. The order is the same too: the assignment happens before the check, and an `If` body only runs when its condition holds. In `fail`, I map `next?.text` instead of `next`, which gives the same text, and the message still falls back to "the end". The two comments get shorter without changing their meaning.

Elsewhere the CLI gets the same treatment. The clock snippet becomes a function of its end time, shared by `Init` and the stone exercise. `Init`'s default program now comes from that same helper; it already stopped at 5 before. `DefaultParameter.get` is rewritten more compactly, but I still need to check that it behaves the same when several arguments are missing before the default's index. The exercise lookup error message gets shorter.

Tests should pin down the behaviour end to end. They should run tokenizing, parsing, formatting and Dutch↔English translation, and check that a round trip formats identically. They should check a model's CSV output row by row, including a run that stops inside an `if` that also has an assignment after the `stop`. They should check what `init` writes, which is the Dutch clock with indentation. They should also walk the stone exercise through `project f`, `translate`, `csv` and `clean`, and assert that asking for the exercise twice outside a fresh directory fails.